ProductListTest and WinnableProductsTest each define an identical private helper that maps a list of referral products to their titles. Keeping two copies of the same logic in test code lets them drift apart and adds noise. The product list tests should keep behaving as they do, with only one definition of the title-extraction helper.

Right now ProductListTest has its own private static titles method. It takes a List of ReferralProductsResponse.Refsalesproductlist, collects each getTitle() into a new ArrayList and returns it. WinnableProductsTest has a private method with exactly the same body. Neither copy has any special handling, so nothing is lost by keeping just one. Since WinnableProductsTest already lives in the bottom_tabs package next to WinnableProducts, I'll keep that copy as the canonical one. I'll make it public and delete the copy in ProductListTest. I'm choosing this over pulling the method into a shared utility class to keep the change small, though a shared helper in AppTest would be an option if more tests need it later.

In ProductListTest I'll use a static import of WinnableProductsTest.titles, so the existing call sites stay the same. After removing the method, the imports for ReferralProductsResponse, ArrayList and List are probably unused in this file, so they go too. I still need to check that no other code in ProductListTest uses them. No new test is needed. The existing assertions that compare titles should pass unchanged, which shows the refactor keeps the behaviour the same.